Several activities cast the result of findViewById to the view type being assigned, for example a GridView, EmoticonsEditText, ImageView, TextView or ListView in BBSSendActivity. These casts are redundant and add noise. The IDE flags them as warnings, which buries real problems. Similar redundant casts appear elsewhere, such as on adapter.getItem results and a long cast on a timer delay literal. The goal is to drop these redundant casts across the affected activities without changing any behaviour.

In this activity, the emoticon grid page setup casts `gridview.findViewById(R.id.gridview)` to GridView. The method that appends a text block casts the inflated `R.id.content` to EmoticonsEditText. The image block casts `R.id.image` to ImageView, and the bottom dialog casts `R.id.title` and `R.id.list` to TextView and ListView. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant and only triggers lint warnings.

The fix is to delete the casts wherever the result is assigned straight to a typed variable or field. Inference handles those. I leave alone any call used directly, like `view.findViewById(R.id.cancel_btn).setOnClickListener`, because that needs no cast. In other files, an expression like `((TextView) view.findViewById(R.id.title)).setVisibility` keeps its cast. I don't add explicit type witnesses either; the assignment context is enough.

Sibling activities get the same treatment, including `adapter.getItem` in WebViewActivity and InfoActivity and `(long) 3000` in LoadingActivity, where the int literal widens on its own. For `getItem`, I should check that ProductAdapter really returns ProductModel or a generic type; otherwise removing the cast won't compile. Runtime behaviour is unchanged, because the inferred cast is still inserted implicitly, and a wrong view type fails the same way as before. The only thing to check is that everything compiles and the warnings go away. No new test is needed beyond building and launching the screens once.